The upcoming-disruptions list screen doesn't build, so planned works can't be shown. Its view fields are marked for binding without saying which views they bind to. Several calls use short names that resolve to nothing sensible: the "still attached" check, the string lookup for the error toast, the lookup of a row's view for the click transition, and the list divider setup. The click handler also doesn't match the item-click listener it implements. I want the screen to compile and behave normally again. That means a loading list with pull-to-refresh, inset dividers between rows, an icon shared-element transition on tap, an error toast when loading fails, and no crashes after the fragment is detached.

This fragment can't compile as it stands. The three fields mPullToRefreshLayout, emptyContainer and recyclerView carry a bare @BindView with no id. The generated binding class, which assigns those fields, already targets R.id.ptr_layout, R.id.empty_container and R.id.disruptions, so the annotations have to carry those same ids. The sibling DisruptionListFragment is also moving to ptr_layout and disruptions, which suggests the layouts share these ids. I'll check that the layout this fragment inflates really declares all three.

The remaining breakage is calls whose names are unclear and don't match any API these classes expose to this code. These are h0(), Y(...), getLayoutManager().D(position), recyclerView.h(...), and the g7.b_2.a_2 builder with n(...) and k(). From context each maps onto a standard call. The guard at the top of onPostExecute and onProgressUpdate is an isAdded() check. The toast text is getString(R.string.error_no_disruptions_list). The row lookup is findViewByPosition(position). The divider is addItemDecoration with a HorizontalDividerItemDecoration.Builder. Its margins come from material_list_left_content_margin and material_list_right_margin, the same two dimension resources already passed, and it finishes with build(). I'll use the named library builder rather than write a custom ItemDecoration. It keeps the inset margins as they are, and the library import is all that's needed.

The click listener overrides onItemClick, but it has to implement ItemClickSupport.OnItemClickListener. I believe that interface's method is onItemClicked, so I'm renaming the override, and I'll confirm the signature in ItemClickSupport. The body stays the same. The double-tap debounce runs first. Then the disruption comes from adapter.getDisruptionAt(position), the icon view is taken from the row at that position, and listener.onDisruptionIconClick runs only when the disruption is non-null. Header rows give null there, so tapping them stays a no-op.

The isAdded() guards matter because the loading task can finish after the user leaves the screen. Without them, getActivity() could be null when the toast is built, or the adapter could be touched on a dead view. Other pieces move in step with this. The binding class needs real Utils.findRequiredView/findRequiredViewAsType calls and an unbind() implementation so it satisfies Unbinder. DisruptionListFragment gets the same kind of cleanup, with onResume, onSaveInstanceState and getActivity().

A Robolectric test should host the fragment in a FragmentActivity, let a load run against the test server, and check a few things. The bound views should be non-null. The list rows should come through the adapter with the divider decoration attached. A failed load should surface the error toast. Clicking a disruption row should reach the listener with that disruption and the row's icon view, and header taps should do nothing. A load that finishes after the fragment is removed should return early instead of throwing.